The connector plug-in's start-up is backwards: when the licence is granted, traceability gets disabled and the plug-in never becomes the default instance. When it is refused, the plug-in starts as if licensed. Granted licences should enable it; refusals should disable traceability and be logged.

Right now `start` calls the licence call inside a try. If that call returns normally, the code calls `TraceabilityCommon.disableTraceabilityActivity()` and leaves `plugin` null. Only the `CoreException` branch runs `super.start(context)` and assigns `plugin = this`. So the two outcomes are swapped. The refusal is also swallowed without any trace, and both the comment in `start` and the javadoc on `plugin` describe this inverted behaviour as intended.

I'll move `super.start` and the assignment into the normal path right after the call, and put the disabling in the catch. I'll also add `log(e, true)` there so a refusal is visible. Because `plugin` is still null at that point, `log` should fall back to stderr, as the comment says; I need to check that `log` really does this. `start` still doesn't rethrow, so the bundle reaches ACTIVE even on refusal. Both comments need rewording to match.

The test should stop the bundle and start it again against a refusing licence, with stderr captured. It should then assert four things: the bundle is ACTIVE, `getDefault()` is null, traceability is disabled, and stderr contains the `CoreException` class name.